ChooseSponsorScreen still calls the achievement manager and reads the active screen through old-style names that do not match the rest of the codebase, so the file does not build. Bring it in line with the naming other screens now use, so that signing a sponsor and recording the previous screen keep working.

Two places in this screen still use the old names. The achievement update goes through updateAchievementTweak2 on the c_AchievementManager instance. The previous-screen bookkeeping reads TScreen.activeScreen.name. Right below that, the same method calls c_TScreen.m_SetActive. Other screens such as TScreenEndSeason are moving from setActive and init() to the m_/p_ forms, and OverviewController is moving from Strings.replace to bb_std_lang.replace. The fix here is to rename to p_UpdateAchievementTweak2 and c_TScreen.m_activescreen.m_name.

I keep the arguments exactly as they are: "SignSponsorship", 1.0F, false. I also keep the order, so prevScreen is still captured before m_SetActive switches screens, which is what the comment relies on. I could add wrappers that keep the old names, but that would leave two spellings in the code. Renaming at the call sites is simpler.

I still need to check that m_activescreen can be non-null at this point, and search for any other leftover old-style references. A test should show that after this screen is activated, prevScreen holds the name of the screen that called it.